Two problems in the WML parser. A `<br/>` line break disappears: the node before it ends up with no break at all. And when an anchor that carries a task is duplicated, each copy becomes a plain link. The copies lose the request method and the post fields, while the original anchor collects extra copies of its own post fields. Line breaks should show, and every duplicated anchor should submit exactly what the original does.

On a start tag for br, the parser gives the last node break 1, a line break. The end-tag branch then calls addBreak(0) and replaces that with 0. A self-closing `<br/>` probably produces both events, so the break is always lost. The Node documentation defines break 1 as br, so I drop the end-tag branch completely; a br end tag then changes nothing. It still needs a look whether any page depends on a bare `</br>` clearing a break.

copyAnchor always builds an ActionElement, which is kind 1. For a kind 6 source, its loop calls addPostField on the source instead of the copy. That doubles the source's fields and leaves the copy with none. The copy also never receives the method, so a post task would probably go out as a get.

The copy has to be an Action whenever the source is kind 6. That keeps it counted as an anchor by ElementFilter's kind mapping rather than as a link. It should carry over the method and add the fields to itself. The PostField objects are shared between source and copy, not cloned; that seems fine as long as nothing mutates them afterwards.

A test should check two things. First, that a node followed by `<br/>` keeps break 1. Second, that copying a post anchor gives kind 6 with the same method and fields, and that the source's field count does not change.